Several Robolectric test classes each carry their own small helper that runs Room queries off the main thread, because Room refuses main-thread access. Each copy spins up a fresh single-thread executor per call and never shuts it down. The tests should use one shared off-main-thread runner instead, so there is a single behaviour to maintain.

In this flip clock test, `db(Callable)` submits the job to `Executors.newSingleThreadExecutor()` and blocks on `get()`. It is used by `firstRun` to clear `WidgetDatabase` and by `stored()` to read the `FlipClockEntity`. `Widget2TestBase` has a protected copy of the same helper, with a comment about Room refusing the main thread. Both copies create a new executor on every call and never shut it down, so each query leaves an idle thread behind.

Instead of fixing each copy in place, I want every test to call one shared helper, `Ui.offMain`, from `cn.i4.mobile.home`. Its body and the other files that change still need a look. Here I drop `db` and the now-unused `Callable` and `Executors` imports, and swap both call sites. The call sites should keep the same contract: the job's value comes back to the caller, and checked exceptions go up. That is why `stored()` still wraps them in a `RuntimeException` and `firstRun` still declares `throws Exception`. The existing tests should keep passing with the same assertions, since only where the queries run changes.